ExceptionListActivity.start declares that it throws Throwable, so every caller that opens the exception list for a job has to catch or redeclare Throwable. It should be callable like an ordinary static launcher, with no checked exception in its signature and the same logging behaviour as today.

Right now start builds a ProceedingJoinPoint through ExceptionListCall, looks up and caches the @Log annotation in startAnnotation, and hands both to LogAspect.aroundJoinPoint. Because aroundJoinPoint can throw Throwable, start carries a "throws Throwable" clause, and that pushes the checked exception out to every call site. The method itself never has a real checked failure to report. Whatever escapes is whatever the woven target throws.

I'm keeping the aspect call as it is and wrapping the body in a try that catches Throwable and rethrows it through sneakyThrow. I could wrap it in a RuntimeException instead, but that would change the exception type callers and crash reports see. sneakyThrow passes the original throwable through unchanged. I still need to check that sneakyThrow exists and is reachable from this class, probably as a shared helper. Once the throws clause is gone, call sites that were catching or declaring Throwable can drop that handling, so they need a pass. A test should confirm that start still goes through the logging aspect and that an exception thrown inside it comes out as the same type.